The main screen's banner ad is requested with an opaque single-letter size constant, `AdSize.j`, so nobody can tell from the code which ad size it asks for. It should explicitly request the standard banner size, matching the edit screen, so the intent is readable.

`MainActivity` sizes its container to a 1024:500 ratio of `AppUtils.screenWidth`. It then calls `loadBanner` with `R.id.llBaner`, `BANNER_AD_UNIT_ID` and `AdSize.j`. What `j` denotes is unclear from its name. `EditActivity` makes the same call with `AdSize.j`. `BaseActivity` uses equally cryptic members: `interstitialAd.b()` to check readiness and `bannerAd.a()` in `onDestroy`. I'm moving all of these to the descriptive ad SDK names: `AdSize.BANNER`, `isLoaded()` and `destroy()`. I'm also correcting the `loadInterstitial` comment to match.

I'm using the named constant rather than building a custom `AdSize` from the computed height. The intent is the standard banner, not a new layout. I still need to confirm that `BANNER` is the size the unit served before, so the `llBaner` layout doesn't change. A quick check should pin down two things: the banner loads on both screens, and `onDestroy` still tears it down when `bannerAd` is set.